The application base class exposes and calls its Hilt component through a method named `c()`. That unclear name does not read as the component accessor that the Hilt interface it implements describes. It should use the descriptive `generatedComponent()` name, so the override lines up with Hilt and with the renamed code elsewhere.

Right now `BaseApplication` overrides `c()` as a final method that just returns `getComponentManager().c()`. Its `onCreate` casts the result of `c()` to `ApplicationInjector`, calls `UnsafeCasts.unsafeCast(this)`, and injects into `(MainApplication) this` before `super.onCreate()`. The name `c` says nothing about what it returns. The same kind of cleanup is going through related code: collectors move to `emit`, `getValue` and `postValue`, and `ApplicationComponent` switches to the `HiltWrapper_` entry point. So I rename the override and its delegate call to `generatedComponent()` and update the call in `onCreate` to match.

I won't keep `c()` as a delegating alias. The `@Override` has to match the interface's method, probably `generatedComponent()` now. An alias would only leave two names for one thing. Behaviour stays the same: injection still runs before `super.onCreate()`. The cast still throws `ClassCastException` if the component isn't an `ApplicationInjector` or this isn't a `MainApplication`. A test should check that `generatedComponent()` returns the manager's component and that members are injected before the application's own `onCreate` body runs.